The home screen and several dialogs have drifted out of step with the current layouts and with the shared ad and sound managers. Click and view bindings point at view IDs that no longer exist, and calls use ad and sound method names the managers no longer offer. On top of that, the home animations are driven by the wrong lifecycle hooks, so the role and arrow animations pause when the screen comes back and run when it goes away. Home should build against the current layouts and managers again, react to the right views, and animate and refresh at the right times.

HomeFragment binds its role animation to R.id.role_lottie_anim_view. Its click handlers are bound to rl_name, rl_play and bt_vip. It asks AdManager for isLoading and isRemoveAdsPurchased, and it plays its click sound through SoundManager.play. The home layout now uses anim_role for the role animation, iv_name_edit for the pencil that edits the name, rl_bt_play for the play button and rl_vip for the VIP entry. ButterKnife resolves these through R.id constants, so stale names probably break the build outright, or at best bind clicks to the wrong view. I am updating each ID rather than keeping old aliases in the layout, because the layout is the source of truth. EditNameDialogFragment moves from etName and rlComplete to et_name and btn_complete in the same pass.

The lifecycle overrides are the real behaviour bug. onPauseAnimations calls presenter.refresh() and resumeAnimation(), and its comment claims the account refreshes "on every pause". onResumeAnimations pauses both Lottie views. The names and the bodies contradict each other. I am overriding the hooks the base fragment actually calls when the screen becomes visible and hidden, u() and p(), whatever the reason for those short names. u() keeps the refresh and resumes roleLottieAnimView and animArrow. p() pauses them. I am rewriting the comment to say the refresh happens each time home shows again, for example after a game, because that is what it is for. Before settling this, I still need to check in BaseMvpFragment that u() really is the show hook and p() the hide hook.

On the ad side, the manager now exposes isAdsDisabled, used by BannerListener and by NewWordTipDialogFragment. updateRemoveAdVisibility switches to it, so the two remove-ad labels stop animating and go GONE whenever ads are off. The tmpView check in onViewCreated now asks isBannerVisible instead of isLoading. The comment above it still talks about "a load in progress" and needs a look so it matches what the check means. DailyRewardDialogFragment and NoCoinDialogFragment move from showRewardedAd to showRewardedWithCallback. The callback objects passed in stay the same.

For sound, every caller moves to the new SoundManager.playSound. That covers home, the base dialog's open and close, the reward, ad, install and error dialogs. playSound returns early when the "sound_effect" preference is off. The first call for a given resource only loads it, and the load-complete listener plays it once loading succeeds. So the very first click sound arrives slightly late but is not lost. Later calls play directly. Music keeps its own "sound" switch and is not affected here.

Other call sites of the old AdManager and SoundManager names, and any other layouts using the renamed IDs, still need a sweep across the project. Anything I miss will fail to compile rather than misbehave quietly, which makes the sweep easy to verify.

A test should pin down these behaviours. Tapping the pencil opens the edit-name dialog, and tapping rl_bt_play, anim_role and rl_vip fire their handlers. When home becomes visible again, presenter.refresh() is called and both animations resume. When it is hidden, they pause. With ads disabled, both remove-ad labels end up GONE. With the effect setting off, no click sound plays.